The channel view model still uses the old category entity and reads the channel's former privacy flag. Other screens are moving to the shared category type, and channels now call that flag "lock". The view model should match, so category handling and history filtering agree across the app.

Right now ChannelVM imports entity.Category. insertHistoryChannel skips private channels by checking channel.isPrivate!!. The category model is being consolidated. The fragments, the click listener and the addCategory extension are switching to app.category.Category2, imported under the alias Category. The channel flag that keeps an entry out of watch history is now exposed as lock. I keep the alias so the rest of this file's signatures stay untouched and only the import line changes. I prefer that to renaming every Category reference.

For the history check I keep the same semantics, with the new name. A locked channel is never inserted into the "-1" watch history category. A null lock still throws in the caller before the coroutine launches, and I reword the comment to say so. Other uses of categoryRepository in this class probably need a look, since the DAO property is now dao. A test should pin down that locked channels stay out of history and unlocked ones go in.